The tests for online status (M7) and the user-settings notice (M14) call internal managers directly and skip what the user actually sees. The M7 test asks OnlineStatusManager about ids. The M14 test saves settings through ConfigSettingManager on the same device. Neither shows that a real screen reflects the server.

I want end-to-end coverage from the user's side. In a group chat, the "@" member picker should mark a logged-out member as not online and leave a logged-in member unmarked. When the user's other device switches off the discussion helper, this device should pick up the change over its message connection.

Today the M7 case in OnlineStatusTest logs bob and then alice in with AppTestHelper.loginAs. It calls OnlineStatusManager.loadOnlineStatusList on a list of ids and checks isOnline. The M14 case in MessageReceiveTest calls ConfigSettingManager.updateUserConfigSettings from the same app and waits for AgreementSettings to flip. Both prove that a manager method works. Neither proves that the user sees the status, or that a notice started by another device reaches this one. In M14 the same client both writes the setting and receives the notice, which is not the situation the feature is for.

I will move both scenarios into BackgroundHelpersTest. It already collects the background helpers, so I will extend its header comment to name M7 and M14.

For M7 I set up the server state first. carol is logged out everywhere through the stub server's logOutEverywhere, and bob gets a token through ChatTestSupport.tokenOf so that he counts as online. Then alice opens the main screen, I open the d-lunch group, and I type "@" into chat_input_text. That should start DiscussionMemberSelectActivity for a result. I build that activity from the started intent instead of constructing one myself, so the test follows the real path from the chat screen. The status arrives asynchronously, so I poll with ChatTestSupport.await. The condition is that carol's row contains the tip_not_online string and bob's row shows "Bob Li" without it. Checking for bob's name guards against an empty or not-yet-bound row passing the negative check by accident. A small helper walks the adapter from getHeaderViewsCount, matches ShowListItem.getId, and renders the row's text through MainScreen.text. It returns an empty string while the member is not listed yet, so await simply keeps polling. The finally block calls ChatTestSupport.tearDown and MainActivity.resetState, so later tests do not inherit the chat screen or the main activity state.

For M14 I open the main screen as alice so the message connection is up. I assert that the discussion helper starts out enabled. Then I get a second token for alice, which acts as her other device, and post chat_settings with chat_assistant_enabled set to false to users/u-alice/settings. The test waits until AgreementSettings reports the helper as disabled. The server then has to push the notice to this device, which is exactly the path I want covered. Stub server state probably persists between tests, so the finally block posts the value back to true before tearing down. Otherwise a later test that assumes the default could fail depending on run order.

Some things change elsewhere too. The old M14 test leaves MessageReceiveTest, along with its now-unused imports, and that header comment drops M14. OnlineStatusTest loses its direct M7 case. It keeps only the batching rule, and its header should point to this class for the visible status.

What the tests must pin down: a logged-out member is labelled offline in the picker, a logged-in member is not, and a settings change made from a separate token arrives over the connection and updates the local setting. Await timeouts should make the tests fail cleanly rather than hang.